The account repository interface still speaks in its own types: tabs are an account-specific enum, and entry changes stream account entries. The detail screen's tab layout and the exchange checker use different types. The contract should use the shared tab and event types, so the implementations and the screen line up.

AccountRepository2 takes an AccountTab in selectTab and updateTab, and entryChanges emits AccountEntry arrays. The ExchangeOrderChecker, which is moving onto this repository's method names (selectCode, checkEnabled, setOption, checkAvailable, loadItems, checkAllowed, entryChanges), already returns Observable<Array<ExchangeEvent>> from entryChanges. DetailActivity is also switching from its view model to presenter calls. So the interface's element types no longer match what implementers produce and what the screen consumes. I retype the tab parameters to DetailTabLayout.Tab and the stream to ExchangeEvent[].

I could keep AccountTab and map it at the call site. But that leaves two parallel tab vocabularies, and the stream type would still disagree with the checker. Every other implementer of AccountRepository2 and every caller of selectTab, updateTab and entryChanges still needs a look and has to move to the new types. Any mapping from AccountEntry to ExchangeEvent probably has to be removed or relocated. A test should confirm that selecting a DetailTabLayout.Tab updates state through updateTab. It should also confirm that the checker's entryChanges completes empty.